TabPagerAdapter is built on a project-local pager base class and takes a project-local fragment manager type. Activities pass the standard AndroidX support fragment manager, and other adapters already use the AndroidX pager adapters. TabPagerAdapter should accept a standard FragmentManager and behave like a stock AndroidX pager adapter, so it works with the rest of the code.

TabPagerAdapter currently extends BaseFragmentPagerAdapter from app.pager. Its constructor takes a PagerFragmentManager, passes it to super, and keeps the fragments and titles lists by reference. Nearby code is moving to the AndroidX fragment API. WatchRecordAct now passes getSupportFragmentManager() into its own adapter, and that adapter now extends FragmentPagerAdapter. AlbumDetailPagerAdapter now extends FragmentStatePagerAdapter. A caller holding a plain FragmentManager cannot construct TabPagerAdapter as it stands.

I'll switch the base class to androidx FragmentPagerAdapter and the constructor parameter to androidx FragmentManager. I won't pick FragmentStatePagerAdapter, because the sibling tab adapter in WatchRecordAct uses FragmentPagerAdapter, and keeping fragments resident suits lazy tab fragments. Any overrides further down the class probably need to be renamed to the AndroidX names, such as getCount, getItem and getPageTitle, matching what WatchRecordAct's adapter does. Every construction site also needs checking, so that it passes a real FragmentManager. The single-argument super(fm) may be deprecated in AndroidX, and the behaviour flag still needs a look. A test should check that the count equals the titles size and that each position returns the matching fragment and title.